The touch handlers and the main activity's message handler talk to each other through bare numbers: 8193 and 8194 for a horizontal swipe forward or backward, 8196 and 8197 for a tap whose side is set by the gain label's position. In one place the tap codes are written in hex as 0x2004 and 0x2005. The view type is also matched against a hard-coded "GENERAL_VIEW_DSCOR" string. Nobody can tell what these codes mean without tracing both ends, and a mismatch between sender and receiver would fail silently. The codes should be named in one shared place and used by every sender and receiver, with no change in behaviour.

In this touch handler, touch-down sends a message to viewer.uiHandler. It is 8197 when the gain label's on-screen x is greater than BaseViewer.containerMiddle(), and 8196 otherwise. A mostly horizontal swipe on a viewer that is not frozen sends 8193 for positive dx and 8194 otherwise. That happens when viewType equals "GENERAL_VIEW_DSCOR", or when no measurement mark is active. ColorBoxTouchHandler, CdViewer, PwViewer and PwView send the same codes. CdViewer writes them as 0x2004 and 0x2005, which are the same values. The MainActivity handler switches on the literals: the swipe cases step through stored images, and the tap cases act only for the dual mode view.

Nothing is broken today. The problem is that the protocol lives only in scattered literals. A reader of MainActivity cannot see that 8196 is the left tap, and a typo in any sender would go unnoticed.

I'll define named constants on GeneralViewer, which every sender can already reach: MSG_SWIPE_FORWARD, MSG_SWIPE_BACKWARD, MSG_TAP_LEFT, MSG_TAP_RIGHT and VIEW_DSCOR_TYPE. I'll replace every literal with these, including the hex pair in CdViewer. An enum won't work because Message.what is an int. The constants also have to be compile-time static finals so they stay valid as switch case labels in MainActivity's handler. Putting them on BaseViewer would be an option, but the "GENERAL_VIEW_DSCOR" type string most likely belongs with the general viewer. Keeping the message codes beside it puts the whole set in one spot.

The values must stay 8193, 8194, 8196 and 8197, and VIEW_DSCOR_TYPE must equal "GENERAL_VIEW_DSCOR". Any other handlers that switch on these numbers still need a check, because a sender and receiver left half-converted would quietly stop matching. I'll update the MainActivity comment that names the cases. A test should pin each constant's numeric value. It should also check that a right-half gain label yields MSG_TAP_RIGHT, a positive-dx swipe yields MSG_SWIPE_FORWARD, and that MainActivity's handler still routes those codes the same way.